Some helper names in the activity and web-request code are confusing. The activity method that shows a page inside the app shares the "open URL" name with a different host method, and the text-decoding helper's name describes its mechanism rather than its purpose. Clearer names should make callers easier to read, without changing behavior.

NavigateRunnable has two branches. One builds a Bundle of string values from RequestFromWebview.xorDecode and R.m, plus the title from AppConfig4 and an int of 2561, then shows LoginFragment. The other calls host.activity.openUrl with the splash image URL, null and true. The trouble is the name openUrl: PanelClickListener calls a one-argument openUrl on another host to open the support URL. Two methods with the same name but different jobs make call sites hard to tell apart. xorDecode only says how the text is produced, not what a caller gets back.

I'll rename the activity method to loadPage, the panel host's method to openExternalUrl, and RequestFromWebview.xorDecode and ResponseToWebview.xorDecode to unscrambleText. Renaming is clearer than adding overloads, which would keep the clash. I won't touch CodedException.xorDecode here. Every caller has to move together, including FloatingMenuListener, WebWorkViewClient, JsCallTask and CertCopyClickListener2, so the build is the main check. A test should show NavigateRunnable still passes the same arguments and bundle values, 2561 included.